The shop-choosing list's paging source assumes the store-list request always returns a response object. When that response is absent, loading the page should not crash. It should be handled like any other unsuccessful response, so the store picker stays usable.

Right now `ChooseShopPagingSource` reads `response.code` directly and then dereferences `response.data` inside the success branch. The value produced by the request block above is probably nullable now. In that case the code either fails to compile or throws a null-pointer error on the first access, before anything else can react.

I could return an error result early on null, or force it with `!!`. Instead I use safe calls everywhere. A null response then yields a null code, which is not equal to "SUCCESS". It drops into the existing non-success path without restructuring the load. I also use safe calls inside the branch, because the smart cast probably doesn't hold for this variable.

The behaviour on a successful response stays the same. Pages beyond `cachePageNum` are appended to `pageState.listData`. A missing `lastPage` still sets `hasMoreData` to false while still offering a next key.

A test should pin down two things. A null response leaves `pageState` untouched and does not produce a page. A successful response appends only when `pageNum` exceeds `cachePageNum`.